Every Robolectric screen test class (TeamTest, EarningsTest, GiftCardTest, BalanceRechargeTest, CreditsOrderTest and others) repeats the same setup and teardown. Each one drains the main looper, calls TestServer.fresh() before each test, and drains the looper again after it so the last tap's posted work runs. Keeping these copies in sync is error-prone. New screen tests should get this behaviour without copying it.

Today each screen test class carries its own @Before that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and calls TestServer.fresh(). Most also sign in, and GiftCardTest builds a host activity. Each has an @After that idles the looper once more, because ButterKnife only takes taps again after the posted work runs, and this must happen before the looper is reset. The block and its comment are copied word for word across classes. A missed copy would probably let one test's state leak into the next.

I'll move the shared part into a common base class, ScreenTest, and have these classes extend it. I prefer that to a JUnit rule because the classes already use @Before, and a superclass @Before runs before a subclass's. That means the looper idle and TestServer.fresh() still happen before signIn or building the host activity. Each subclass keeps only its own steps. CreditsOrderTest has nothing left, so its setUp goes away. Imports that are no longer needed, Looper, After and sometimes Before, go too. The other files in the set need the same edit. The tests should still pass unchanged. That shows fresh server state and looper draining still happen around every test.